The JSON-to-object helper in JSONUtil is spelled "newInstaceFromJson", a typo that every model class and test has to repeat. Its second parameter is named "clazz" but takes an object instance to fill, not a class. The name and parameter should read correctly, with no change in behaviour. The NewsCenterFragment flag "isIdel" has the same kind of typo.

The helper reads the public fields of the passed object through getClass().getFields() and sets each String or int field from the JSON key of the same name. A missing or unconvertible key is logged and that field is left as it was. The misspelled method name appears at every call site. News, Branch, Product, ContactUs, NewsCenter, ProductCenter, LeftMenuCate, the IndexData_* classes and this test all call it. The parameter name "clazz" suggests a Class argument, but the method writes into an instance. I'll rename the method to newInstanceFromJson and the parameter to target, and leave the logic alone. I won't keep an old-name overload, because it would leave the typo in place. Every caller has to move in the same change or the build breaks. I'll also fix isIdel to isIdle in NewsCenterFragment, including its comments.

The test should keep checking what it checked before, now through the new name. For a LeftMenuCate that already holds values, id takes "7" from the JSON int, name takes "News", type parses "2" as 2, and the other fields keep their values. That shows the rename left the behaviour unchanged.